The main screen activity calls the fragment and event-bus APIs through short names whose meaning is unclear: a fragment-manager type, a transaction type and single-letter methods, plus `EventBus.c().m(...)`. Two helper calls, `DialogUtils.dismissLoading()` and `favoriteManager.queryAllFav(...)`, do not match what the other screens use. This makes the tab switching and event posting hard to read, and it probably does not build against the standard AndroidX and EventBus APIs. The activity should use the standard names and the project's shared helpers. Tab switching, loading dismissal, profile refresh and every posted event type must behave as before.

The activity keeps its tab fragments in `tabFragments` and tracks registration in `tabIds`, where -1 means "not added yet". `initTabs` gets a fragment manager from an unclear call `t()` and stores it in a field of type `g_2`. `switchTab` opens a transaction of type `j` with `a()`. On first selection it calls `c(...)` with the container id, the fragment and a tag equal to the position. It then calls `n` on `currentFragment` and `r` on the new fragment, updates `currentFragment`, and finishes with `i()`. Throughout the file, events go out through `EventBus.c().m(new BaseIntMsg(...))` for types 3000, 1032, 1085, 1040–1043 and 1073.

The fix is to state these calls in the standard vocabulary. The manager is `FragmentManager`, obtained from `getSupportFragmentManager()`. The transaction is a `FragmentTransaction` from `beginTransaction()`. The steps in `switchTab` read as add, hide, show and commit. For the commit I use `commitAllowingStateLoss()`. Tab switches can probably be triggered from callbacks that arrive after the activity has saved its state, and a strict commit would throw there. I will check the callers of `switchTab` to confirm nothing depends on the strict behaviour. For events, `EventBus.getDefault().post(...)` is the normal entry point. The related screens, such as the account info and FTE link activities, are moving from `getDefault().m` to `getDefault().post` at the same time, so this file should match them.

Two calls are not renames but alignment with shared helpers. The profile callback path calls `favoriteManager.queryAllFav(activity.context, activity.profileCallback)`, but `EditProfileActivity2` refreshes role data through `FavoriteManager.getInstance().queryRoleIcons(context, profileCallback)`. The callback here is the same kind of profile callback, so `queryRoleIcons` is the right call. Likewise, the loading indicator is closed with `DialogUtils.dismissLoading()`, while the link activity uses `DialogUtils.dismissDialog()`. The comment says the indicator closes whether or not the call succeeded, and that stays true because the dismissal still sits before the success check. I still need to confirm that `dismissDialog` closes the same loading dialog that this activity opens.

Edge cases in `switchTab` have to keep working exactly as now. `currentFragment` starts as a bare `new Fragment()` that is never added, so the first switch hides an unattached fragment. I will leave that ordering alone rather than restructure it. The -1 check must still guard `add`, so a fragment is never added twice. The tag must stay `pos + ""`, since something probably looks fragments up by that tag. The method stays `synchronized`, and hide runs before show so the old tab disappears in the same transaction.

Every event type must stay identical. A subscriber such as the one handling 1064 or 3000 elsewhere only reacts to the integer, so changing the call form is harmless, but a mistyped number would silently break it. The rest of the project still needs a sweep for remaining `EventBus.c()` or `.m(` call sites. Other names may be drifting at the same time, for example the FTE flag and the report logger in neighbouring files. Those belong to their own files, but I should check that nothing here relies on the old names.

A test should select each bottom tab in turn. It should assert that the matching fragment is visible and the previous one hidden, that the fragment is added only on first selection, and that its tag equals its position. Another check should be that a tab switch after state save does not crash. On the event side, a test subscriber registered on the default bus should receive `BaseIntMsg(3000)` after a profile refresh. It should also receive 1040 or 1041 when the Bluetooth permission state changes, and 1073 when the `nettovidaa` scheme opens the app.